The reversal tests prove too little. The 3D check only counts black pixels: it expects the 3D view to have more than three times as many as the flat view, and after switching back it only compares that count. A view that comes back changed but with the same number of black pixels would still pass. The test for raising a node without a lower neighbour only covers a raise to delta level 0. It never checks a raised node that has to sit below a neighbour already on the new reference level. Both tests should pin the exact behaviour down.

Today `turn3D` relies on `blackPixels`, which counts pixels whose RGB is zero. The 3D view is accepted when it has more than three times the flat view's count. Turning is checked by comparing a fixed 800 by 400 region before and after the drag. Leaving 3D only asserts that the black count matches the flat one again. So a 2D repaint that is shifted or recoloured, or still carries leftovers of the turn, passes as long as the black total is the same. The ratio test is also loose: any pure black noise in 3D would satisfy it.

I want to compare whole images. A helper `pixels` returns the full RGB array of an image, read at its own width and height instead of a hard-coded 800 by 400. The flat view is captured up front. After returning from 3D the repaint has to match it exactly, which needs `assertArrayEquals`. For proof that the 3D floor is really drawn, I probe one point instead of using a ratio: the centre of a black floor square in front, at half the canvas width minus 62 and half the height plus 156, must be pure black before turning. That point depends on the canvas size and the default view, so if the projection changes the offset needs updating. The turnA and turnB values and the unchanged x of node 1 stay as they are. The before-and-after inequality now uses the helper too.

The raising test drags N3 and then N2 so that N2 reaches Dest only over N3. It then asserts refLevel 1 with deltaLevel 0 and a height of 2. That never touches the case the name suggests is harder: a raised node that must be placed relative to a neighbour already on the new reference level. I'll build a bigger layout. I add two nodes, place N5, and place N4 linked to N5 only. Then I move N3 so it joins Dest, N2 and N5, and expect the log to report N4 at refLevel 1, deltaLevel 0. Next I drag N2 away from Dest. I expect the log to show "N2:refLevel=1 deltaLevel=-1", meaning N2 sits below N4 on that level. The detail list after clicking N2 at 450,200 should read refLevel=1, deltaLevel=-1, ID=2.

I drop the `height==2` assertion. The height representation of the new state is probably better covered by `assertDownhill`, which I keep. The drag coordinates have to land on the right nodes, and the links they create should be checked against the range rules. If the first log line for N4 doesn't appear as expected, the layout is wrong rather than the algorithm.

Other test files change alongside this one. There is a stop() check in the editing test, randomised layouts in the OLSR test, a shared N3 setup in the IrDA test, and a `checkbox` lookup in the harness. None of them affect this file beyond the harness calls I already use.